AudioPlayer.playStream, in the common audio code, only accepts a callback type from the call service package. That type has an unclear name. Because of this, the shared player depends on call code and cannot stream with any other callback. It should accept the project's general TaskCallback, as the rest of the audio code does.

Right now playStream takes the odd-named CallAudibleMessagePlayer$tryToPlayWaitingAudioFile$1$1 type, imported from co.lorbemex.android.service.call. That ties a class in co.lorbemex.android.common.audio back to the call service. The call side now uses named callback classes such as TryToPlayWaitingAudioFileCallback, and that one implements TaskCallback<Void>. So I switch the parameter to TaskCallback, which this file already imports, and drop the call-service import. I prefer this to adding an overload or keeping a call-specific type, since playing a stream needs nothing beyond success and failure notifications.

TaskCallback now has a single type parameter, judging by the callbacks moving from two type arguments to one. I leave it raw here for now, but TaskCallback<Void> probably fits, and I should check what play already declares. Whatever field stores the callback in AudioPlayer needs the same type, since the manager now clears audioPlayer.callback. That field's declaration still needs a look. A test should pass an ordinary TaskCallback to playStream, check that it hears success and failure, and check that a media player already playing is stopped first.